The last-admin exit dialog's composition code uses names that misdescribe what things are. The helper that draws each of the two options (a label with a hint underneath) is presented as a generic action button. The dissolve option's callback is typed as a configuration action. The column's spacing, measure policy, locals map and modifier types also carry vague or inaccurate names. Anyone reading or maintaining this dialog has to work out what each piece really does. I want names that say what each thing is, and the dialog's appearance and behaviour must not change.

This lambda composes a column with 10dp spacing that holds a message and two options: transfer admin, then dissolve team. Both options go through `ActionButtons.button` with a label, a hint, a container colour, a content colour, a null slot, a remembered action, the composer, and flags 0 or 196608 with 16. The transfer action is a `TransferAdminAction`. The dissolve action is a `ConfigAction`, built from ver4 to ver6 and a byte 0. The column's inputs are typed `LayoutPolicy`, `SpacedArrangement`, `LocalsMap` and `ViewModifier`. None of these names is wrong enough to break anything, but together they mislead. "button" hides that the helper lays out a titled choice with a hint. "ConfigAction" says nothing about dissolving.

I'll treat this as a pure rename. The callee becomes `DialogUtils.choiceOption`, the dissolve callback becomes `DissolveAction`, and the column inputs take `Spacing`, `LayoutValue`, `CompositionLocalMap` and `UiModifier`. I could have put explanatory comments beside the old names, since the file already relies on comments for this. But comments don't travel to the other call sites, and the names do. Renaming the shared types also keeps this file consistent with the search header row, which builds the same 10-unit `SpacedArrangement`. That row has to move to `Spacing` at the same time, or the project won't compile. The close, cancel and confirm labels in `DialogButtonRenderer` go through `ButtonKt.Button` even though they only draw text, so they belong in the same pass under a text-oriented name. Any other users of the renamed types probably need a look as well.

The risky parts are the things that must stay exactly as they are. Every argument list must keep its order and values, including the flags 0/16 and 196608/16 and the 6 passed to the column policy. The remembered-slot logic must be untouched. The dissolve action is still created only when its slot holds the empty value, and it is kept afterwards whatever ver4 to ver6 become. Per the comment, dissolve keeps the theme's error colours and transfer keeps primary and onPrimary. The startNode/endNode(true) bracketing and the skipContent branch don't change either.

A test should pin down behaviour rather than names. The dialog should still render the message and the two options in order with 10dp spacing. Transfer should use the transfer label and hint, and dissolve should use `team_last_admin_dissolve_btn` and `team_exit_dissolve_hint`. Across recompositions with changed inputs, the dissolve callback instance should stay the same object.